The sound record that the game loads from its sound data has one-letter or otherwise unclear names: type, priority and clip length sit in fields called b, c and a_3. The device clip is kept as a plain Object, and a field and a method share the name a_2. So every play and stop call in the main MIDlet has to cast, and the timing and priority logic reads as riddles. The sound record and its call sites should say what each value is, and the clip should be held with its real type. Sound behaviour must stay the same.

Today the main class keeps an array of f objects. Each f is built from the sound data stream: an unsigned byte for the type, an unsigned short length, then the bytes. The class comment already says that b, c and a_3 are type, priority and length in ms. a_2 the field holds the AudioClip as an Object, and a() hands back the bytes. a_2() the method nulls them once the clip exists. In startup, playSound casts a_2 to AudioClip, stops it and plays it, then sleeps for (long)a_3 when wait is set. stopSounds casts each element of playing twice, and stopSound casts again. initSound switches on b to pick the clip format. queueSound compares c and a_3 against soundPriority and soundDeadline, and the priority table code writes c and a_3.

None of this is wrong in behaviour. The trouble is that the meaning lives only in one comment in another file, and the Object field forces a cast at every use. A field and a method both called a_2 make "snd.a_2 = ...; snd.a_2();" in initSound read like a typo. The frame adjustment "frame -= a_3 / 200" and the queueSound condition are the places where getting the meaning wrong would hurt most.

I could just add comments at each call site, but the casts would remain and the names would still mislead. So I rename the class to Sound. The fields become type, priority and duration, with clip typed as AudioClip. The accessors become getData and releaseData. Typing the field means the sound class now imports the Samsung AudioClip itself. startup already depends on that class, so this ties nothing new to the device. The file has to be renamed to match the public class name.

Behaviour has to stay identical. Thread.sleep took an explicit long cast. Passing the int duration widens on its own, so the cast can go. The divisions by 200 stay integer division on an int, as before. queueSound keeps the same operator structure, with only the names swapped. The && still binds tighter than ||, so the "same sound requested again in the same tick" clause means what it did. The priority table loop still stores i >> 1 and table[i + 1]. In the splash code the pair "f snd = null; snd = this.sounds[2];" becomes one initialised declaration. That is equivalent, and the null check after it stays. The IOException text "Unknown melody type #" keeps its wording and now shows type.

Every reference to f and its members must move together, or the build breaks. That covers the field declaration, playSound, stopSounds, stopSound, initSound, the loader that builds the array, the two places that subtract from frame, queueSound and the priority table. Anything else in the project that touches f or these members still needs a look. The constructor keeps its unused index parameter, so the loader call only changes the class name.

A test should load a small sound stream and check type, data length and bytes. It should check that releaseData clears the data after initSound builds the clip, and that an unknown type throws with the same message. For timing it should pin down that queueSound takes a higher-priority sound and one whose deadline has passed. It should also accept a repeat of the current sound in the same tick. The priority table should set priority to half the table index and duration to the next entry.